The image-loading listener for the home page's blurred backdrop still uses the cryptic callback names `a` and `b`. Because of that it no longer matches the loading-listener contract. It also writes to a background view field that is being renamed. The listener should compile against the current interface and still show the blurred avatar behind the profile.

Right now the inner listener in MyHomePageActivity defines `b(String, View)` and `a(String, View)`. These sit alongside `onLoadingComplete` and `onLoadingFailed`. When loading completes, it blurs the bitmap with `BlurUtil.blur` and sets the result on `activity.blurredBackground`. The listener interface is being moved to full names: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The NewFriendInfo listener is getting those same names. So `a` and `b` no longer override anything, and the class stops compiling. `a` is the start hook and `b` is the cancel hook, so I rename each one to match. Both bodies stay empty.

The activity's image view is now called `avatarBackground`, so the completion callback has to target that field. The sibling listener, MyHomePageActivity$1, needs the same two renames, and I should check the activity for any other use of the old field name. A test should confirm that a completed load puts the blurred drawable on `avatarBackground`, and that start and cancel do nothing.